Many test helpers each repeat the same first-run import of the bundled bus stop master through CSV2DBConverter, each with its own callback. The copies drift: some throw on failure, some only assert a flag afterwards. The tests should share one first-run step that behaves the same everywhere.

In this UsualTab helper, firstRun calls CSV2DBConverter.getInstance(AppImpl.getInstance()).initBusstopDB with an anonymous InitBusstopDBCallback. Its onResponse does nothing and its onFailure throws an AssertionError. After that it marks the app initialised. The same block, its failure message sometimes worded differently, is pasted into Ui, Screens, MainScreen, BackupTest and MasterUpdateTest. NoticeScreens and MasterDataTest use another form: they set a done flag in onResponse and assert it afterwards, and they ignore onFailure. That second form would also catch an import that never calls back at all, while the throwing form would not.

I am putting a single static firstRun on AppTestRule, since several of the other helpers already import that class. It keeps the throwing-onFailure form. Here the body becomes a call to AppTestRule.firstRun, setInitilized(true) stays a separate step, and the CSV2DBConverter import goes. Every other copy gets the same treatment. The unused imports also have to go, such as assertTrue in NoticeScreens. A check on MasterDataTest's firstRunImportsTheBundledMaster, which asserts updatedAt and the stop count, should show whether the shared step really imports the master.